The content service in the api package still speaks in the old vocabulary. It imports Result from app.common, and it exposes getDocuments and getVersions that return Document2 and Version2. The rest of the app now uses result.Result and talks about libraries and publications. This endpoint layer should use the same names and types so callers line up with the rest of the codebase.

Today ContentService imports Result from app.common. getDocuments hits mobile/api/v1/documents and returns Result<List<Document2>>. getVersions hits mobile/api/v1/versions and returns Result<List<Version2>>. Both take a pre-encoded ids string with encoded=true, and an AuthToken tag that defaults to InstallationToken. The related repository interfaces are moving to result.Result and domain-named models, so this service is the odd one out. I'll switch the import to result.Result and rename the two methods to getLibraries and getPublications, returning LibraryDetailsDTO and PublicationDetailsDTO. I'll keep the paths, query encoding and token defaults exactly as they are. Only the Kotlin-facing names change, not the wire contract. Renaming only the types and keeping the method names would leave "documents" and "versions" in the API, which no longer match what callers call them.

Every caller of getDocuments and getVersions has to be renamed. Anything that pattern-matches on the old app.common Result also needs a look, since result.Result may differ in shape. The new DTOs have to deserialize the same JSON as Document2 and Version2, which still needs checking. A test should pin that each method still requests the same path, passes ids unescaped, and sends the InstallationToken tag by default.